The result callback in ProviderActionFragment names its incoming Bundle `myBundle`. The name says nothing about what the bundle holds, and it matches the vague naming being cleaned up in other fragments. The parameter should have a clear name, with no change in behaviour.

Today `onResult(String key, Bundle myBundle)` null-checks `myBundle` and reads `extra_date_time_cleared` from it. It then casts `extraParams` to a Calendar and takes its millis. That read happens before the cleared flag is checked, as the existing comment warns. The name `myBundle` is only a placeholder. I am renaming it to `data` because the bundle is the result data handed back to the fragment. This fits the sibling cleanups that replace `res`, `model1` and `string` with names that describe their contents. I prefer a plain rename over reshaping the method, so the review stays trivial.

This is a pure rename. The null check, the unconditional Calendar read and the cleared branch that sets the widget value to null all behave as before. The javadoc `@param` tag still names `myBundle` and deserves a look. Existing tests should show that a cleared result nulls the widget and that a set date still reaches it.